The goods search screen loses or mixes up its filters. Merely opening the car-length or car-type picker clears the current choice, even if the user closes it without picking anything. Swapping departure and destination swaps the labels but not all of the stored place data, so the next search can use the old direction. Choosing a city, or swapping, does not reliably refresh as a filtered search. After logging in, the list reloads under the previous user. Filters should stay as the user set them, and searches should run for whoever is logged in.

Right now, tapping car_length or car_model in Find_fragment sets carLengthNeedNames to "车长" and carTypeNeedNames to "车型", and blanks both codes, before the popup is even built. Opening the picker is therefore enough to wipe a chosen length or type. The item-click listeners handle the real choice, so I am dropping the reset from the open path and leaving the values alone until the user picks a row.

The swap handler exchanges ad and car and fromBackCity and toBackCity, but fromName/toName and fromFullName/toFullName stay where they were. Whatever builds the request probably reads those fields, so the query keeps the old direction while the labels show the new one. I will exchange both pairs as well. Both the swap and the city-selection callback then call refurbish() without setting isHasTerm, which probably marks the list as filtered. I will set it to true before refurbish() in both places. ShowGoodsActivity has the same two paths and needs the same flag.

In the login broadcast receiver, netData runs with a userId read before login. Reading it again with NetWorkUtils.getuserID(context) before the request fixes that, and ShowGoodsActivity's receiver needs the same fix. Tests should check four things: a chosen car length or type survives opening and dismissing the picker; after a swap, the request uses the swapped names and codes; a city pick or swap produces a filtered reload; and after login, the reload carries the new user's id. I still need to check how isHasTerm is cleared, so that a reset to "不限" still goes back to an unfiltered list.